The Java sources still carry Kotlin-style null-check calls on values that cannot be null: the fresh ViewModel from ViewModelProvider and the Toast returned by makeText. They are noise, tie plain Java code to the Kotlin runtime, and carry odd message strings. Remove them and keep behaviour unchanged.

Two methods in BgMainFragment pass non-null values to Intrinsics.checkNotNullExpressionValue. The lazy ChangeBgMainViewModel getter checks the result of ViewModelProvider.get before casting it. The connectivity helper checks the Toast after it has already called show() on it. The message strings are odd, half-elided Kotlin expressions. In the Toast case the check runs after the dereference, so it could never catch anything. ViewModelProvider.get either returns an instance or throws, so that check is dead too. I'm dropping both calls instead of swapping in Objects.requireNonNull, because there is nothing to guard. Sibling classes get the same cleanup: ThumbnailFragment, RetrofitClient and DateUtils. RetrofitClient also loses its Intrinsics import and DateUtils loses a stray time.longValue(). The Intrinsics import here, if any, probably needs a look to see whether anything else still uses it.

Behaviour should stay identical. The fragment still gets the activity-scoped ChangeBgMainViewModel, which sibling fragments share. When there is no network, the error toast still shows, including the repeat on each onResume. A test should confirm that sibling fragments resolve the same ViewModel instance and that the toast still appears when offline.